Logging out from Mi Cuenta does not actually take the user anywhere. MainScreen gives the account screen no way to leave the main area, so after logging out the user stays inside the app's authenticated shell instead of returning to the login screen. The in-app notification service also keeps running after logout. And when a user who has notifications enabled opens the main screen, nothing makes sure that service is started. Logging out should stop notifications and return to login, and entering the main screen should resume notifications when the user has them enabled.

Right now MainScreen takes only the token store and an optional deep link. SectionContent builds MiCuentaScreen with tokenStore, onBack and the account sub-screen openers. It passes nothing that lets the account screen signal a logout up to whoever owns navigation. The navigation graph hosts MainScreen under the "main" route, and it is the only place that can move to "login". So the missing piece is a callback that reaches from the account screen up through MainScreen into AppNavigation.

I'll give MainScreen an onLogout parameter that defaults to an empty lambda, so any other callers still compile. I'll thread it through SectionContent as a required parameter and hand it to MiCuentaScreen, which probably needs to accept and call it; that still needs a look. In AppNavigation the callback navigates to "login" and pops "main" inclusively, so back can't return into the logged-in shell. I could let MiCuentaScreen stop the notification service itself. But MainScreen already has the context, and it is the place where the service gets started. Keeping start and stop side by side in MainScreen is clearer. The lambda passed down calls AbiorNotificationService.stop(context) first, then the outer onLogout.

For starting, the existing LaunchedEffect(Unit) that loads the profile and favoritos is the natural spot. Before those fetches, I check AbiorNotificationService.isEnabled(context) and call start only if the user has notifications on. That way opening the main screen never starts the service for someone who turned it off. Because the effect is keyed on Unit, it runs once per composition of MainScreen. Coming back to "main" after a fresh login is a new composition, so the service starts again. If start is called while the service is already running, it probably has to be harmless; I should check that.

A test should pin down three things. Triggering logout from mi_cuenta calls stop and then the outer onLogout, in that order. Navigation lands on "login" with "main" gone from the back stack. The start call happens only when isEnabled returns true.